The text style panel binding refers to its views by field names that no longer say what the views are. The field that gets the text-colour RecyclerView hookup, the white rounded tab, and the grey tab frame are all named after older roles. The same naming drift runs through the sibling studio bindings, which are being brought in line at the same time. This panel should use the same view names as its parent binding and the layout, so the code reads correctly and still compiles. What it draws and when it draws it must not change.

Today StylePanelBindingImpl clears the tags on studioContainer, ratioLayout and three other views in its constructor, then calls invalidateAll. When dirty bit 0x2 is set, executeBindings sets the container height. It links one view to the attrBar list through ViewUtils2.setTextColorRecyclerView. It also gives two views their backgrounds through setFontBackground: a white one with a 0.5f stroke in color_1a000000 and a radius of 16 - 1.0f, and a color_f5f5f5 one with a radius of 16f. Those fields (textColor, textTab, tpTabFrame, attrBar) are probably declared in FragmentStudioTextBinding. The other studio bindings are being moved to clearer view names, so this subclass has to follow or it stops compiling.

The fix is a straight rename, nothing more. textColor becomes tabTitle, attrBar becomes firstList, textTab becomes textTabs, and tpTabFrame becomes lineSelect, both in the tag-clearing calls and in the 0x2 block. I keep every argument the same: colours, stroke, the 16 - 1.0f radius and its comment, and the order of the calls. I keep the dirty-bit check as is. I could add compatibility aliases in the base class instead, but that would leave two names for the same view. The sibling bindings are being renamed outright, not given aliases.

Other places also need a look. The fields in FragmentStudioTextBinding and the matching layout ids probably need to change to these names. The same goes for any fragment or adapter code that reaches these views through the binding. A test should check that after the first executeBindings, the tab view still has the 15f-radius white stroked background and the frame has the 16f grey one. It should also check that the RecyclerView link still points at the same list as before.